A phone contact with more than one number shows up several times in the address book, once per phone row. It should appear once, carrying all of its numbers. Otherwise backing it up to the cloud stores duplicates, and the cloud address book lists the same person more than once.

CloudContactLoader walks the phone cursor, and the table holds one row per number. Each row that passes the checks, meaning phoneType is not 0 and the name is not empty, builds a fresh CloudContactVo. When phoneType is not 1, the loader already queries all of that contact's numbers into the entry. So a contact with two numbers probably ends up as two entries, each possibly holding both numbers. The fix is to key the entries by contactId while iterating. The first row for a contact builds the entry as it does now and records it in a HashMap. A later row with the same contactId appends its phoneNumber to that entry's number list and skips the rest.

I still need to check how the multi-number branch fills number. If it already collects every number, appending later rows could duplicate them. The test should back up one contact with two numbers from the phone address book and then check the cloud address book. It should show exactly one contact whose number list equals both numbers in order.